In the contacts adapter's `search` method, the local list of positions is named `trials`. That name says nothing about what it holds, which is the positions of contacts that match the search string. Readers of the search logic get misled. The list should have a name that describes its contents, and search behaviour should stay exactly as it is.

`search` walks `contacts` and splits each entry. When an entry matches `s`, it appends that entry's position, taken from `contacts.indexOf`, to a local `ArrayList<Integer>` called `trials`. The comment notes that duplicate contacts all resolve to the first equal entry's position. After the loop, the method either calls `listener.clear()` or scrolls the listener to the first collected position. The list only ever holds matching positions, so `trials` reads like something unrelated. I'm renaming it to `matches`, which says what it is.

The variable is local to `search`, so the rename touches only its declaration, the two `add` calls and the `get(0)` passed to `listener.scroll`. No callers or other files depend on it. I'm leaving `count` and the matching conditions alone, so behaviour does not change. An existing or new test should confirm that searching still scrolls to the first matching position, and that a duplicate contact still maps to the first occurrence's index.